The cost report's pages show nothing useful. When a page is opened for the item "%" (all items of a branch), it loads the single-item balance movements and labels its columns as a movement list. Instead, each branch page should list every item with its stock, stock value, quantity bought, average cost, quantity sold, sales amount and sales profit, under fitting column headings, so the report answers what it is named for.

Right now the fragment's loader factory always builds a DataLoader2 in the item/branch mode (mode 4) for itemName and branchName, with the captured from and to dates. The header setup always labels the columns with the balance-movement captions and never shows header7 or header8. The cost report's pager passes "%" as the item, so these pages run a per-item movement query that doesn't suit a branch-wide cost listing. The database side now computes a per-item cost listing with real sales (f7) and sales profit (f8) in place of the zero placeholders. I only need to route to it. When itemName is "%", I'll build DataLoader2 through its other constructor, with repository.getBranchId(branchName), 0, the repository, the dates and the trailing 1. The surrounding code suggests that constructor is what selects the branch listing, though I still need to confirm its exact meaning. I'm choosing a check on "%" rather than a new fragment, so the pager can keep its existing wiring.

For "%", I'll make header7 and header8 visible and relabel all eight columns: item, balance2, total_cost, amount_in, item_cost_avg, amount_out, rb_pl_sales and tot_revenue. The non-"%" path stays unchanged. I still need to check that a branch name which doesn't resolve to an id gives sensible results. A test should pin the header texts and one item's row values, for example Soap's average cost 3 and the 3 sold.